The Robolectric app starter cannot yet reproduce several real phone situations. It has no way to open an activity the way a tapped link does, and no way to pretend that other apps are installed. Settings of type long cannot be preset, and a setting's value cannot be read back partway through a run. Toasts go unreported. A drag fails when the named view only holds a fragment's list rather than being the list. On a busy machine a widget can still be undrawn when its screen is saved. All of these should work, so that runs cover link handling, installed-app checks and widgets reliably.

Today an "activity:CLASS" start builds an explicit intent with extras and follows it, with nothing else on it. An app that reacts to a tapped link reads ACTION_VIEW and a data Uri, so that path cannot be reached. I take the link from the environment variable LINK, as I plan to do for the installed packages, and only for an activity start. When LINK is set and not empty, I set the action to ACTION_VIEW and the data to the parsed Uri. When it is unset, the intent stays as it is now. Putting the link in the "extras" syntax would be wrong, because the data is not an extra.

The "prefs" parser handles plain strings, "i:" and "b:". Some settings are longs, probably timestamps, so I add "l:N" and write it through PreferenceStore.writeLong. That method's argument order (value, context, key) differs from putInt and putBoolean, so I need to check its signature. For installed apps, INSTALLED is a ';'-separated list of package names. I give each one a bare PackageInfo and install it through the shadow package manager. The code doing this should probably sit near the location setup, before the Application's data is used. An empty or missing variable gives no packages.

For reading settings back I add a "pref:KEY" step. It reads PreferenceStore.PREFS_NAME through getSharedPreferences and prints the raw value from getAll(). A missing key prints null, which is what I want. I still need to confirm that PreferenceStore keeps everything in that one file. The step doc comment has to mention it. I will also widen the "prefs" doc to cover "l:N" and the class comment to cover LINK.

Toasts currently disappear without a trace. After each step settles I compare ShadowToast.shownToastCount() with a counter I keep. When the count has grown, I store the new count and print the latest toast's text. If one step shows several toasts, only the last one gets printed. That is acceptable for a transcript, but it is a limit I should know about.

The "drag" step casts the found view straight to RecyclerView. A fragment's list usually has no id of its own, so the name points at a container and the cast fails. I already have a lists(view, accumulator) helper, so I collect the lists under the named view and drag the first one. If the named view is itself a RecyclerView, I need lists to include it, and I should check that it does. If no list is found, get(0) throws. That is clear enough for a tool like this.

For widgets, one settle after the update broadcast is sometimes too little time, and getViewFor(id) returns null before save. I repeat settle up to 15 more times while the view is still null, then continue as before. A fixed bound avoids hanging forever. A test run should check these things: a LINK start reaches the activity with ACTION_VIEW and the data, an installed package resolves, "l:" values read back as longs through "pref:", a toast line appears once per new toast, a drag on a fragment container moves the list, and a widget start saves a non-null view.